Every Robolectric test class carries its own copy of the same settle loop: sleep on the real thread, then idle the main looper. Only the round count and the two durations differ between copies. I want one shared settle behaviour, so that changing how tests wait means editing one place.

In MenuPlannerActivityTest, settle(rounds) loops `rounds` times. Each pass sleeps the real thread for 50 ms and then calls idleFor(Duration.ofMillis(50)) on the shadow main looper. Other test classes repeat the same pattern with different numbers. SettingsActivityTest uses seconds * 4 rounds, 20 ms sleeps and 250 ms idles. StartChainTest uses 20 rounds, 100 ms and 500 ms. HealthScreensTest sleeps 20 ms and idles 50 ms per round. I'll give CatalogueStart a static settle(rounds, sleepMs, idleMs) and have each local settle delegate to it with its current values, so timing in every test stays exactly as it is now.

I'm keeping the private wrappers rather than inlining calls everywhere. That leaves the call sites untouched and keeps each class's timing named in one spot. Once the loops go, the Looper and Duration imports are unused and should be removed. The shared helper must keep the same order, sleep before idle on each round, because background work probably needs real time to post its results before the looper drains. The existing tests passing unchanged is the check.